In the BLE scan callback of the Bluetooth reader manager, the local variable that keys discovered devices is called `mac`. It usually holds the device name and only falls back to the address when the name is empty. The name misleads anyone reading or changing the discovery logic. It should be named for what it really holds, with behaviour unchanged.

In the scan callback I take `device.getName()`, and when `TextUtils.isEmpty` says it is empty I replace it with `device.getAddress()`. I then use that value as the key into `devices`, both to skip repeat advertisements and to report through `callback.didDeviceDiscovered`. The comment above it already says devices are keyed by name, or by address when the name is empty. Calling the variable `mac` suggests the key is always the hardware address, which is wrong for every reader that advertises a name. Someone could easily assume address-keyed lookups elsewhere and get it wrong.

I'm renaming it to `name`, which matches the common case and the comment. A neutral name like `key` is another option, but `name` reads more naturally next to `getName()`, and the fallback is stated right there. This is a pure rename. The CHARACTER match, the duplicate check and the callback argument all behave exactly as before, so no caller needs to change. Nearby files get the same naming cleanup.